The Dagger factories in app.di3, among them the one that exposes an OfflineAreaDownloader as an OfflineRepository, build against opaque types named e_2, h_2 and i_2 from an i3 package. Nobody can tell from those names what contract they follow or what the null check does. These factories should use Dagger's own factory, provider and null-check types, so they are readable and match the rest of the dependency graph.

OfflineRepositoryFactory implements e_2 of OfflineRepository and holds an i_2 of OfflineAreaDownloader. Its static provideOfflineRepository wraps ComponentBindings.asLeg in h_2.e. By shape, these map onto dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. I'll switch the imports and type references to those names and leave the constructor, create and the asLeg call unchanged. Behaviour should not change: the provides method still fails on a null module result instead of passing it on. One thing to confirm is that checkNotNullFromProvides throws the same way h_2.e did.

This cannot stay inside one file. Every generated factory in the graph (LabeledFactory, ChannelFactory, TaxiRepositoryFactory, ProvideTrendRepositoryFactory and the others) has to move in step, so that the component wiring passes dagger Providers everywhere. ChannelFactory also needs its gRPC type named as ManagedChannel. I'm keeping the plain import style rather than fully qualified names, except where a file already uses them. A test should build the component and call provideOfflineRepository with a module stub that returns null, expecting the null check to throw.